The receiver chat bubble should be driven by the manager message model that the contact card binding is now built around. Today its binding still expects an older sender-info object, and its field type does not match the base binding. The bubble should show a manager message's title as the name and its text as the content. This keeps the receiver bubble consistent with the manager message rows.

Right now `ChatBubbleReceiverBinding` reads `this.mContact` as a `MessageSenderInfo`. When the dirty flags hit mask 0x3, it takes `name` and `content` from it, or leaves both null to clear the texts. `setVariable` for id 47 casts the incoming variable to `MessageSenderInfo` and sets dirty bit 0x1. The shared `mContact` field lives on `ContactCardBinding`, which still types it as `ContactInfo`, even though its doc already refers to the manager message row's names for the views. So the receiver bubble is typed against something the base does not hold. I'll retype the base field to `ManagerMessage` and keep the subclass in step, mapping `title` to the name text and `text` to the content text. I could wrap a `ManagerMessage` in the old sender type, but that only adds a translation layer that every caller would have to remember.

The null path keeps clearing both texts. Passing anything other than a `ManagerMessage` for id 47 now fails the cast, so callers that set this variable and any other `ContactCardBinding` subclasses still need a look. Tests should check three things: a bound message shows its title and text, a null contact clears both, and an unknown variable id returns false.